ProfileStateHolder is cluttered with explicit casts that add nothing: a cast to Job on the result of looking up Job.Key in the coroutine context, and casts to ChatStore on cache.store. These make the code harder to read and hide the real types. The casts should go without changing behaviour, the same way they are going elsewhere in the project.

ProfileStateHolder builds its job by reading the caller's coroutine context under Job.Key, casting that to Job, and handing it to JobKt.Job as the parent. Twice it also casts cache.store to ChatStore: once to lock it and read the cached profile, and once to remove the entry by userKey.accountId. Those casts are probably redundant. A context lookup by Job.Key presumably already yields a Job, and cache.store is probably already typed as ChatStore. The same cleanup is being made in CacheDirectory, SettingsViewModel and CallManager, so dropping the casts here keeps this class consistent with them.

I would rather remove the casts than add local helper methods, because they carry no meaning. A null parent job stays possible and passes through to JobKt.Job exactly as before. I still need to check that cache.store's declared type really is ChatStore, or the code won't compile. Nothing should change at runtime: the order of cancel, remove and publishing the mask-15 state stays the same. A test should confirm the job is parented to the caller's job and that clearing removes the cached entry.